In the English UI, several strings on the main screen tabs still show up in Chinese. This affects plugin management (installing, uninstalling, the "older version" warning, details fields like author, size and install time), plugin tools and their password prompts, the cache-cleaning page, and contact and update labels. They need English translations so English users see a consistent interface. The "install older version" prompt should keep its three placeholders in order, and the short word for saturation should read "Saturation".

The Trans object keeps a Chinese-to-English map made of "source" to "target" pairs. Any Chinese string with no entry probably falls back to the original text, which is why these labels still appear in Chinese on the main screen pages. The list currently ends with "颜色值" and "饱和". Other UI text such as "饱和度" and the plugin and cache strings has no entry.

The fix is to add entries to the same map rather than build a second table. The map is probably merged lazily into the per-language tables, so new pairs should be picked up without further wiring, though I still need to check how the merge handles duplicate keys. I add a trailing comma after "饱和", append a commented group, and end with a trailing comma. The keys must match the source strings character for character, including the full-width 「」 and ？, the ellipsis in "统计中…", and the space in "工具 ID" and "插件 ID".

The install-older-version message uses positional format args %1$s, %2$s and %3$s, escaped as \$ inside the Kotlin string. The English text has to keep all three in a sensible order. "个文件" becomes " files" with a leading space, because it probably follows a number. A test should look up a few new keys, check that the formatted older-version prompt substitutes all three arguments, and check that there are no duplicate keys in the map.